The forgot-password test uses resource-key-like labels such as "Sent email btn" and "Confirmation email sub: …" where the app now shows real, readable English text. It should tap the actual "Send email" button and check for the real confirmation sentence, so the test follows what a user sees.

Right now recoveryEmailOpensTheConfirmationScreen opens sign-in through the drawer and opens forgot password. It types ada@example.com, taps "Sent email btn", and then looks for "Confirmation email sub: ada@example.com" in the tree. Those strings read like raw string-resource names, not wording. The app probably shows real English text now: the sibling tests change "Register invalid password" and "Iap verify btn" the same way, to "The password doesn't meet the rules below." and "Verify". So this test would fail to find its button and its confirmation.

I change the tap target to "Send email". The assertion becomes the full sentence "We sent a password reset link to ada@example.com.", ending period included, because contains() on the tree matches it literally. The @id steps stay as they are, since they do not depend on the text. The test should still prove that typing an address reaches the confirmation screen and that the screen names the address.